On the collect favorites manager screen, when a load-more page comes back empty, the select-all checkbox stops responding even though rows from earlier pages are still listed. Users then cannot select all of them. Select-all should keep working whenever rows are present.

In the callback, when the returned page is empty, the code always sets `cbAll` to not clickable and sets the empty layout. The comment says an empty page keeps earlier rows, so on a load-more that returns nothing the adapter still holds items while select-all goes dead. The non-empty branch calls `addData` but never sets clickability, so once select-all has been disabled it stays that way even after later rows arrive.

I'll tie clickability to what the adapter actually holds. In the empty branch I'll pass `activity.adapter.getItemCount() > 0`, and after `addData` I'll set it back to clickable. I'm not changing `setEmptyLayout`. I also want to check whether `getItemCount` counts the empty-layout view as an item, because if it does the condition could read true with no real rows. A test should cover three cases: an empty first page leaves select-all disabled, an empty page after loaded rows leaves it enabled, and a non-empty page after an empty one turns it back on.